The profile-comparison screen and the related profile, statistics and feedback fragments look up their host activity through `getLifecycleActivity()`. That is not the usual accessor for an androidx `Fragment`'s activity. These fragments need to resolve resources, the device manager, the activity-scoped view models and their alert dialogs from the activity that actually hosts them. Every affected fragment should use the same standard activity accessor, so the screens build and behave as before. That includes sharing one `CompareProfileViewModel_` and toolbar view model across the activity.

In `CompareProfileFragment_`, every place that needs a context or activity, apart from the `requireContext()` call in the user-blocked dialog, calls `getLifecycleActivity()`. That covers inflating the data-binding layout in the view-creation path and reading `Resources` for the tab titles and block-user menu. It also covers obtaining the device manager from `DependenciesProvider_`, loading `defaultUserImage` through `ContextCompat`, and building both activity-scoped view models with `ViewModelProviders.of(...)`. Finally, it covers creating `AlertDialogActionHolder_` instances in the unfollow-confirmation, block-options, user-blocked and user-not-found dialog methods. The other fragments follow the same pattern: `ProfileFragment_`, `UserStatisticsFragment_` and `CompareFeedbackListFragment_`.

The underlying need is that these classes extend the androidx `Fragment`, and as far as I can tell `getLifecycleActivity()` is not the accessor that class offers for its host. I still need to confirm where that name resolves, if anywhere, in the project. The accessor I can rely on is `getActivity()`, which returns the hosting `FragmentActivity`. That is exactly what `ViewModelProviders.of` needs to scope a model to the activity. The existing `instanceof FragmentActivity` guards already assume this, and so does the comment about every fragment in the activity sharing the same `CompareProfileViewModel_`.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()`, even though `requireContext()` already appears in the user-blocked dialog. Switching to `getActivity()` keeps each call site's semantics one-for-one: the same nullable activity flows into the same places. The `instanceof FragmentActivity` checks and the `IllegalStateException` branches then keep their current meaning. The `requireActivity()` variant would make those guards dead code and change the failure mode. That is a separate decision I'd rather not fold into a mechanical accessor fix.

On edge cases, `getActivity()` returns null when the fragment is not attached. In the init path, `getActivity().getResources()` runs before the `instanceof` checks, so a detached call would throw a NullPointerException there rather than reaching the `IllegalStateException`. The comment in `CompareFeedbackListFragment_` says init runs from `onCreate`, where the fragment is attached, so this should not happen in normal use. The dialog methods pass `getActivity()` to `AlertDialogActionHolder_.getInstance_`. If one were triggered after detachment, it would receive null just as it would have received whatever the old accessor returned. I'm not changing that, but it is worth a look later. The local named `compileErrorAction` is oddly named; I leave it alone since renaming is out of scope.

The same substitution has to happen everywhere `getLifecycleActivity()` appears in the sibling fragments. That covers layout inflation, `Resources` lookup, `ContextCompat` drawables and colours, device-manager creation, and the view-model factories. `UserStatisticsFragment_` and `CompareFeedbackListFragment_` scope their view models to the fragment itself with `ViewModelProviders.of(this)` and only pass the activity as a context argument. For them, only that argument changes. Other fragments outside these four probably carry the same call and need the same treatment, so I'll search the whole module for the name rather than trust my list.

A test should launch `CompareProfileFragment_` inside a `FragmentActivity` and check that the layout inflates and `tabTitles` and `blockUserMenu` are populated. It should also confirm that two fragments in the same activity receive the same `CompareProfileViewModel_` and toolbar-collapsing view model instances. Triggering `$showUserNotFoundMessageDialog` should build a dialog against the host activity. Hosting in a non-`FragmentActivity` context, if feasible, should still surface the `IllegalStateException` about view-model injection.